The connection should give JDBC tools a working DatabaseMetaData from Connection.getMetaData(), backed by the driver's own catalog queries for tables, columns, functions and procedures. Batched INSERTs on a connection whose InsertMode stages rows in S3 should go through that staging path instead of row-by-row execution. The connection's MaxRows and FlushSessionBuffersPool settings should also take effect for statements run through the data access. Today the query executor cannot serve that layer, and it still refers to metadata helpers that now have different names, so the driver does not build against them.

The query executor already runs the catalog lookups. getTables goes through TableLoader, getFunctions and getProcedures through RoutineLoader.getColumns, and loadColumnDefs fills a Hashtable of ColumnDef through ColumnDefLoader.load on the EXECUTOR_COLUMNS secondary executor. The pg_type lookup builds its IN list from RoutineLoader.typeRows. Those helpers are being reorganised as TableMetadataQuery, ColumnsResultSet and ColumnMetadataQuery, and the column type becomes ColumnInfo, so every call site here has to follow: getTables, getFunctions, getProcedures, loadColumnDefs and the typeRows loop. Results in the type lookup, the base-type lookup and the current-database error path are closed with close() today. I plan to switch them to closeAll(), which probably also releases any chained results. I still need to check that nothing after those points expects the result to stay open.

The bigger need is that the data access and the new DatabaseMetaData sit on top of the executor and ask it things it cannot answer yet. Before each statement they need to clear the previous statement's error. The existing no-arg reset() also initialises the session again, which is too much between statements, so I am adding reset(String) that only nulls errorMessage. They need to drop cached schema names after DDL, so clearCaches nulls cachedSchemaNames. The statement text is accepted but names no cache of its own here. hasMoreData just routes through throwIfError, so a recorded channel error surfaces before rows are reported. usesNamedStatements reflects extendedQueryEnabled, because statements only get server-side names under the extended protocol. supportsExtendedTableTypes exposes isIncludeTableTypes.

For the callers' naming I am adding isAutoCommit and getTransactionMode as aliases of getAutoCommit and getTransactionState, not renames. That way existing callers keep working and the two names cannot drift apart. getSettings returns the executor itself, since all the settings already live on it and a separate settings object would only duplicate state. DEFAULT_CONNECTION is EXECUTOR_MAIN, and TEST_CONNECTION is -1 so that it can never collide with a real executor index. Both follow the existing style of public static int constants.

For INSERT batches, createInsertBatch returns a StagingBatch when stagingProcessor is set and a plain PendingBatch otherwise. Connections without staging therefore behave as before. StagingBatch reports per-row counts and errors from a single staged write. getRowLimit reads MaxRows through parseIntOrDefault and falls back to -1, meaning no limit. I am relying on parseIntOrDefault to handle a missing or non-numeric value, and I should confirm that it does.

flushSessionBuffers acts only when flushSessionBuffersPool is set. It replaces bufferPool with a fresh BufferPool sized from bufferChunkSize, times 8 and times 64, instead of emptying the old pool in place. Streams already holding buffers from the old pool then keep using them, and new work draws from the new pool. Whether the old pool needs an explicit release is worth a look.

Tests should pin down several behaviours. reset(String) clears the error but does not touch session state. hasMoreData throws once an error is recorded and otherwise returns its argument. getRowLimit gives -1 for an absent or invalid MaxRows and the number otherwise. createInsertBatch picks the batch type by whether staging is configured. flushSessionBuffers changes the pool only when the flag is on. usesNamedStatements follows the extended-protocol setting. getTables, getFunctions, getProcedures and loadColumnDefs should return the same rows through the renamed helpers as before.